Several manager classes name local variables and parameters in UpperCamelCase, such as GroupIDList, GroupCustomizeDetail, WorkID and GroupXmlString. These look like type names. One local list in GroupCustomizeDetailManager even has exactly the same name as its element type. This makes the code harder to read and goes against Java naming conventions. The wanted outcome is consistent lowerCamelCase naming with behaviour left unchanged.

In getGroupIDListByGroupMemberWorkID, the result list is called GroupIDList. In getGroupMemberByGroupID, the list returned by getDao().getGroupMemberByGroupID is called GroupCustomizeDetail, which is the same as the class it holds. The for-each loop then reads "GroupCustomizeDetail item : GroupCustomizeDetail". Java resolves the type and the variable in different contexts, so this compiles. Still, it is confusing, and if anyone later calls a static method on the class inside that method, the variable would shadow it. I rename these to groupIDList and groupCustomizeDetails. The plural matches the variable already used in the first method. I also update every use inside each method body.

These are purely local renames, so no caller or signature visible from outside is affected, and the loop logic, the groupID filter and the returned values stay as they are. The same cleanup applies elsewhere: the WorkID parameter in ExchangeGroupDetailManager.deleteMemberFromAllGroup and GroupXmlString in SearchExchangeGroupManager. I'll grep the other managers for similar names. There is no new behaviour to test. A successful compile and the existing tests passing, with the same lists returned, are enough.